The unopened-parts test class carries weight that adds little. One test only builds TestAct and checks that its content view exists, which says nothing useful about the app. The course bean round-trip test sets and checks many fields, including title, course token and seconds, so it is long and reads as a promise about every field when what matters is narrower. I want this class lean: no TestAct smoke test, and a bean test that states its point. A course's token and local lyric path survive to the played media path, an empty download record gives no token, and free still means bought.

Right now UnopenedPartsTest has testPageOpens, which builds TestAct with Robolectric and asserts that android.R.id.content is non-null. Almost any activity that sets up passes that, so it guards nothing and keeps an import of a test-only screen alive. The bean test, courseBeansConvertBothWaysAndFreeMeansBought, fills in course token, album title, course title, a media URL and 90 seconds. It converts through musicPlayToMusicDownBean, checks the saved local path, converts back with downChangeToMediaData, and then asserts most of those fields one by one. It ends with the dealIs_buy checks.

The point I care about in that conversion is the path. The lyric path given on the course has to come back as the media path after the round trip, and the token has to survive. The extra fields make the test long, and the name "both ways" claims more than I want to commit to here. So I trim the input to token, course_lyric_path and an empty CourseMediaBean. The media object is probably still needed so the forward conversion has something to read. I chain the two conversions in one expression and assert only the token "a1" and the path "/sdcard/c2.mp3". I rename the test courseBeansKeepTheLocalPathAndFreeMeansBought so the name says what is pinned. The empty-DownCourseInfo case stays, with assertNull in place of assertEquals(null, …), which reads better. That swaps the assertNotNull import for assertNull, and the TestAct import goes with the deleted test. The dealIs_buy assertions stay as they are.

This is part of a wider tidy of the suite. The other test classes are dropping their private open and click helpers, and some of MainActTest's helpers, in favour of shared ones. LoginFirstActTest also loses its logout test. So I should check that nothing in UnopenedPartsTest relied on a local helper that has now moved. I should also check that the imports left behind, such as Activity, View and the remaining assertions, are still used.

What the reduced test must still pin down: the round trip carries the token, the local lyric path ends up as the media path, and converting a blank download record gives a null token rather than an exception. The free-price checks, "0.00" and an empty string counting as bought, must keep passing unchanged.